The activities and views look up their widgets through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. These references don't resolve against it. Every lookup, tab listener and click switch needs to point at the real resource IDs so the screens work again.

In MyPlanActivity, several calls go through `R.ViewIds`. The tab select and unselect callbacks use `R.ViewIds.tabName` to recolor the tab label, and onCreate passes `findViewById(R.ViewIds.view)` to `statusBarView`. Android generates view IDs into the nested `R.id` class. It is unclear where a `ViewIds` holder would come from, so I treat the name as simply wrong. I am not adding an alias class to keep it alive, because that would hide the mismatch. I'll point each call at `R.id` with the same member name, and the XML ID names don't change.

The same mistake appears in other activities, including their `bindClickView` switch cases, and in a custom view and a dialog. I'll fix those in the same pass. Switch `case` labels need a constant, so whether they stay valid depends on how `R.id` is generated; that still needs a look. A build check should confirm that no `R.ViewIds` reference is left anywhere. A quick run should confirm that the tab color changes and the click handling still route to the right screens.